The view code is full of explicit casts on findViewById results, such as (TextView) findViewById(...), even though findViewById is generic in the current Android SDK and infers the target type. These casts are noise and show up as redundant-cast lint warnings. ReceiptView and the gallery adapters are the worst offenders. They should be cleaned up across the project so view lookups read cleanly and the warnings go away. Behaviour must not change: each view is still looked up by the same id and assigned to a variable of the same type.

In ReceiptView there are three places that look up child views: the constructor-style setup that calls findViewById on the view itself, the method that inflates a view and calls view.findViewById, and the item-row binding for code, quantity, name, price and sort. Every lookup wraps the result in a (TextView) cast. The surrounding adapters do the same with ImageView and ProgressBar. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Lint flags them as redundant.

The fix is to drop the cast and let inference do the work. One alternative the code suggests is view binding or a holder class. That would be a larger refactor touching layouts and build config, and it isn't what's asked. Another is suppressing the warning, but that keeps the clutter. Removing the casts keeps each line's meaning identical: the same id and the same declared type. The only difference is that the unchecked conversion moves into the generic method. A wrong type would still fail with a ClassCastException at assignment time, just as before.

There are edge cases worth checking. Inference needs an assignment target, so any place where a findViewById result is used inline, for example chained directly into a method call, cannot just lose its cast. In this file every lookup is assigned to a declared variable or to the _morePositionsText field, so that's fine. I also notice that the item binding assigns quantity from R.id.trans_no and name from R.id.total. Those ids look odd, but I keep them exactly as they are, because this is a mechanical cleanup and not a place to change lookups. The project's minimum compile SDK must be 26 or higher for the generic signature. That is probably already the case and is worth confirming in the build file. The same pattern needs to be applied in CustomGalleryTextPageAdapter, CustomGalleryPageAdapter, UserRegulationView and any other views or adapters.

For verification, the build should compile without errors and lint should no longer report redundant casts in these files. A UI or instrumentation test that inflates a receipt view and checks the store name, the transaction number, the item count and the sum text ending in " PLN" would confirm the same views are still bound. The test should also check that the show_positions text keeps its underline flag.